In the enterprise onboarding that opens after the disclosure's Continue, going Back from the second page to the first can leave the first page invisible, so the user sees a blank screen. Moving through the three pages forward and backward should always show the page for the current step, and the last page should still close the screen. A test should pin this down.

Today `Step.setVisibiltyBasedOnStep` walks only the pager's currently attached children once. It makes the child whose adapter position matches the step's ordinal visible and sets every other child invisible. The pager moves after the step changes, though. A cached page that comes back is restored with the visibility it had, and a page attached later is never updated. So after going from the enrollment-status page to the managed-apps page and pressing Back, the enrollment page can return still INVISIBLE. I fix this by storing the current step in the list's tag. The first time the tag holds no step, I register a child attach listener that reapplies the current step to each page as it attaches. I still apply it to the children already present. Guarding on the tag keeps the listener to one per list. Because it reads the tag at attach time, it follows the step that is current then, not the one captured when it was registered.

The onboarding test in `OrganizationScreensTest` should walk forward to the managed-apps page and press Back through `onBackPressedDispatcher`. It should then check that the enrollment-status text is visible again and the screen is not finishing. After that it goes forward through all three pages and confirms the last Next finishes the activity. I express each step as a page paired with an action so the sequence reads as one list.